`SourceRepository2.observeSources` maps DAO entities with its own inline lambda, while other flows in the project now go through shared, numbered flow transforms. It should use the shared transform too, so every mapped flow is built one way, with the same behaviour: every DAO emission re-emitted as a `LocalSource` list.

Right now `observeSources` takes `sourceDao.observeAll()` and applies kotlinx `map`. Inside it, a second list `map` calls `toSourceModel()` on each entity. It is a one-off lambda, while neighbouring repositories such as the settings and library flows build theirs with `MappedFlow(flow, kind)` instead. I want this one built the same way. I'll wrap the DAO flow in the shared `TransformFlow` with kind 1, which per the doc comment dispatches to `FlowMapper` 11 and `toSourceModel`. It is untyped, so I need an unchecked cast back to `Flow<List<LocalSource>>`. I still need to check that kind 1 really routes to that mapper and not to a different entity conversion. `findSource` keeps its direct `toSourceModel()` call, and the `map` import goes away.

A wrong kind number would only show up as a `ClassCastException` at collection time, so a test matters. It should feed a fake `SourceDao` that emits two successive lists, including an empty one. It should then assert one emission per DAO emission, each holding the mapped `LocalSource` values in order. That pins down that no de-duplication or filtering slipped in.